The side sheet's restartable header composable, which app.filters.lambda.ActionLambda kind 13 restarts, has no static entry point on SideSheetHelper. The restart path therefore cannot resolve it. The header should be callable with its close and action callbacks, a title and composer state, and render nothing for now.

The companion object of SideSheetHelper already holds placeholder composables such as SortTypeMenu. Each one takes its parameters plus a composer (S0.q_2) and a changed mask, and has an empty body, because the callers do not reveal what it should draw. ActionLambda kind 13 restarts a header taking onClose, onAction, title, composer and changed, but nothing here matches it. I am adding SideSheetHeader in the same style so the restart has a target. It is a @JvmStatic member of the companion so Java-style callers can reach it statically, the way the neighbouring helpers are reached. The parameter order should match what kind 13 passes, which still needs a look at ActionLambda itself.

Every parameter except changed is nullable, because a restart may hand over nulls and an empty body should never throw on them. I suppress UNUSED_PARAMETER because none of the arguments are read. Drawing a guessed header, with a close icon or an action button, would invent UI that nothing supports, so the body stays empty like SortTypeMenu's. The other ActionLambda kinds (14, 22, 24, 26) get matching empty composables elsewhere. Kind 15 is the exception: its SlotContainer still runs its content. A test should call SideSheetHeader with null callbacks and a null title, check that it returns without error, and confirm that kind 13 reaches it with its arguments in the right order.